The leader-messages screen and the news comment screen each have a layout and a generated binding, but the DataBinderMapperImpl has no entries for them. Inflating or binding either layout through the data-binding utilities therefore can't find a binding. Both screens should bind like the other activities do.

DataBinderMapperImpl registers each layout by calling map with the R.layout id, the layout's tag name, and a constructor reference to its Impl class. There is no entry yet for activity_connect_message_from_leader or activity_news_comment. That means the static inflate and bind helpers on ActivityConnectMessageFromLeaderBinding and ActivityNewsCommentBinding probably can't resolve a concrete binding, even though the Impl classes exist. The fix is to add two map calls next to the existing ones. The leader-message binding goes in the bindings package and the news comment binding in the databinding package, matching how the mapper already mixes both packages. I'll use the constructor reference and not a hand-written factory, to stay consistent with the surrounding entries.

The tag strings have to match the layout names exactly. The Impl constructors take (DataBindingComponent, View), which should fit the reference shape the other entries use. A test should inflate both layouts through the binding's inflate. It should then assert that the result is the matching Impl, and that views such as toolbar, swipeRefresh and rvComments are not null.